The observer that snaps the queue list to a position refers to its dependencies through opaque short names: an interface `t_2` with a method `c`, null-check helpers `i.b` and `i.c`, a scroller field `a_4`, and a layout manager call `d`. That makes it hard to read, review or maintain. It should use the real Android and Kotlin library types and methods, in line with the other observers being converted, and keep its behaviour exactly the same.

The consumer implements `t_2` and receives the `RecyclerView` in `c`. It null-checks the view and then decides how to move based on `adapter.dragEnabled`. If no drag is active, it builds a `SmoothScroller`, writes the target into the field `a_4` and starts a smooth scroll on the layout manager. Right after a drag, it casts the manager to `LinearLayoutManager` and calls `d(position, 20)`. In both cases it finishes by resetting `dragEnabled` to false. From how they are used, these names line up with `androidx.lifecycle.Observer.onChanged`, `Intrinsics.checkNotNullExpressionValue` / `checkNotNullParameter`, `setTargetPosition`, and `scrollToPositionWithOffset`. The other observers (`FolderListObserver`, `SelectSongObserver` and the rest) are moving to those same names, so the cleanest route is to switch the imports and calls directly rather than wrap the old names in new aliases.

I want no change in behaviour. Going through `setTargetPosition` instead of writing the field directly should still set the same target. I still need to check that `SmoothScroller` does not override that setter in a way that adds side effects. The 20 offset, the null guards on the layout manager and the reset of `dragEnabled` all stay as they are. Whatever registers this consumer must now expect an `Observer`, and that call site probably needs a look. A test should pin three things. With `dragEnabled` false, a smooth scroll starts to `position`. With `dragEnabled` true, `scrollToPositionWithOffset(position, 20)` is called. In both cases `dragEnabled` ends up false.